The emulator-based UI tests each carry their own copy of the same small helpers: finding the current screen, collecting the texts its fields show, returning to the home screen, finding tick boxes, and reading or writing private fields by reflection. The copies have already drifted apart, for example in whether a non-list screen counts as nothing or fails a cast. I want these helpers to live once, shared by every emulator test, so that the tests stay short, behave alike and can be fixed in one place. What the tests check must not change.

Today LifeCycleTest defines its own field, set, current, texts, shows and home, and AccountsTest and SettingsTest define near-copies: current, next, focus, texts, boxes, isChoice, home and homeList. They differ in small ways. LifeCycleTest's current returns null when the display holds something other than a ListScreen, while the other two cast blindly. LifeCycleTest's texts strips every bar and space, while AccountsTest's keeps the bars because its assertions look for "|Name0|pw0|". SettingsTest even reaches into AccountsTest.next to walk widgets. Emulator already has a private field reader for press and pressField, so the project has a fourth copy of the reflection code.

My plan is to move one version of each helper into Emulator as public statics and have the tests import them with a static import of emailapp.Emulator.*. That fits better than a shared base class. The tests already run under InEmulator and call Emulator.press and Emulator.await, and with static imports each test keeps its current call shapes, such as current(), texts() and home(). The private field in Emulator becomes get, and press and pressField use it. Emulator then imports DisplayManager, FormItem, ListScreen and Widget directly instead of spelling out qualified names.

The reflection helpers need care. The old Emulator reader looked only at o.getClass().getDeclaredField, which works for commandList and screenListener only because the callers hand it an exact ListScreen. LifeCycleTest instead named the declaring class each time, such as Widget.class for parent, FormItem.class for choiceSelected and TransportManager.class for state. A shared get(Object, name) should therefore search up the superclass chain, because parent is declared on Widget but is read from FormItem and LinkField instances. Static fields such as AppController's timerThread and lastActivity need a Class-taking form, get(Class, name) and set(Class, name, value), so that a Class passed as the owner is not mistaken for an instance of Class.

The shared current should return null for a non-list screen, following LifeCycleTest. That way "await current() != null" works everywhere, and AccountsTest's home can wait on it in place of its instanceof check. The shared texts should keep the bars so AccountsTest's checks still hold. LifeCycleTest then strips "[| ]" itself at the points where it compares against Localizer strings. shows will take the expected string rather than a string id, so LifeCycleTest passes Localizer.getString(59). Whether the shared shows still ignores spaces as the old one did needs a look, since the exit question's matching depends on it. boxes and focus will act on the current screen, so the for-loop that ticked "don't ask again" becomes a loop over boxes().

There are a few edge cases. LifeCycleTest's old home asserted that a screen existed before sending the close request, and the shared home should keep that wait. It matters most after a restart, when the display may still be empty. focus should still fail loudly when no item matches. Reading state on TransportManager through the instance must still find the field if the transport's runtime class is a subclass.

Besides these three test classes, other emulator tests that carry copies probably exist and should be moved over the same way, dropping their now-unused DisplayManager, Widget and java.lang.reflect imports. The check for this refactor is simple. Every existing test must still pass unchanged in what it asserts. That covers the idle alert, the idle exit after a minute, exit after asking, the account open and edit flows and the settings pages, and together they exercise get on inherited fields, static get and set, boxes and home.